When an "ACTION_SAVE" broadcast arrives, the drawing saved into GlobalVariables.bitmaps does not stay as it was. If the user draws more and saves again, the earlier snapshot changes along with the canvas, or it ends up recycled. Each save should keep its own frozen image of the canvas at that moment, so saved drawings stay correct.

Right now the receiver turns on the drawing cache of drawView and adds the result of getDrawingCache() straight to GlobalVariables.bitmaps. That bitmap belongs to the view. The cache gets redrawn when the view changes and recycled later, so the list holds a reference to something that keeps changing. A later stroke shows up in the "old" snapshot, and a recycled entry breaks anything that reads it afterwards. I could try to keep the cache from being invalidated or destroyed, but the view controls that lifecycle. The simplest fix is to store my own copy, using copy(Bitmap.Config.ARGB_8888, false), which gives an immutable bitmap that the view can't touch. This needs the Bitmap import, and the doc comment should say it stores a copy.

The test should save once, draw another stroke, broadcast again, then run the save button flow. After that the first entry must not be recycled, and at a pixel the second stroke covers it must differ from the second entry. Copying costs extra memory for each snapshot, and I accept that.